The named-type interface and its methods carry meaningless names (BPELjb, BPELb, BPELd, BPELe, BPELa), so anyone reading or extending the schema type classes cannot tell what each accessor returns. Rename them to descriptive names for the name, value, kind and aliases, with the same behaviour, so the type model can be maintained and understood.

Today BPELab extends BPELy and implements BPELjb. BPELb() returns null, BPELe() returns the QName array built in the constructor, BPELd() returns 2, and toString() appends BPELa() and the local parts from BPELe(). BPELbb mirrors this with kind 4. Callers such as the variable store test BPELd() against 0 or 5, so the number is plainly a type kind. I give the interface and its accessors meaningful names: getValue, getKind, getAliases, with BPELa becoming getName on the base class. Only names change, and each return value stays as it is.

It is a pure rename, so every implementer and caller must move in step. That means both schema classes, ProcessVariableImpl's field and constructor, the BPELj store, and probably other files I still need to check. serialVersionUID stays, since renaming an interface method should not break serialized fields. A test should check that toString output and getKind values (2 and 4) are unchanged.